The Fetcher class, and the image-loading helper that shares its redirect-following logic, are hard to read. Locals are named `i` and `cpt`, so it is not obvious that one holds the HTTP response code and the other counts requests against the redirect cap. `start()` also assigns the new thread to a local that is never used. Rename these variables and tidy the small leftovers so the redirect loop and the status checks read plainly. Behaviour must stay exactly the same: the same URLs fetched, the same redirect limit, the same log and error messages.

In `Fetcher.run()` the loop opens `currentUrl` and reads the status into `i`. If the status is a temporary redirect, a moved-temporarily or a moved-permanently, it follows the `Location` header. `cpt` is incremented on every pass and checked with `cpt++ < 10`. After the loop, `i` decides between reading the body on `HTTP_OK` and the error path. That path appends "Error:" plus the code, calls `listener.onError`, or throws an IOException that embeds the code. The names hide all of this, so I will rename `i` to `responseCode` and `cpt` to `requests`. In `start()` the `Thread thread; (thread = new Thread(this)).start();` form stores a reference nobody reads, so it collapses to `new Thread(this).start()`.

I am keeping the post-increment comparison exactly as it is rather than rewriting it as a for loop or a pre-increment. Either form could shift the cap by one or change when `break` is reached. The aim is clarity with no change in how many requests are made. Every use of the old names has to move together: the three redirect comparisons, the "Status:" log line, the `HTTP_OK` check, the appended error text, the `onError` argument and the exception message. If I miss one, the code will not compile, or it will pick up some other `i` in scope. The emitted strings stay character for character the same.

The image loader in `ImageUtils` repeats the same redirect loop with the same `cpt`/`i` pair, so I will apply the same names there to keep the two copies recognisably parallel. Its redundant temporary in `floatToString` can go too. No behaviour should change. The check that matters is that a redirect chain is still cut off at the same request count, and that a non-200 status still reaches the listener or the exception with the same numeric code.